The AnimeHay parser no longer builds against the rest of the app. It still leans on a small in-house HTML helper and a category colour helper that the project no longer uses. It also assigns plain read-only lists to `Anime` fields and passes the source under a constructor name that no longer matches the model. The sibling AnimeHay source code is being moved onto the real libraries the app ships with. The parser needs the same treatment so the AnimeHay source compiles and keeps returning the same titles, categories, episodes and next-page links.

Right now `AnimeHayParser` parses every page through `HtmlParser.parse`, in `parseAnimeDetail`, `parseAnimeList` and `parseNextPage`. It colours categories with `CategoryColors.randomColor()`. It builds the list items through `Anime(..., source = source)`. The category list, the sorted episode list and the third list, whose items get `release` from a non-empty class attribute, all end as the plain `List` that `map` or `sortedWith` returns. That no longer fits what the rest of the code expects. The companion source class is dropping its own wrappers for Retrofit's `execute().body()!!.string()`, RxJava's `ObservableEmitter`, string extension helpers and `Jsoup.parse`. This parser has to speak the same vocabulary.

The selectors all work on jsoup `Element`s already, with `selectFirst`, `select`, `attr` and `text`. So the smallest fix is to call `Jsoup.parse` directly instead of adding another adapter layer; the selectors stay as they are. The `Anime` model appears to hold mutable lists for categories and episodes, and probably for the third list too. So each assignment gets `.toMutableList()` at the end of its chain. I could change the model to take `List`, but other code probably mutates those lists, so I'd rather adapt here. The colour helper becomes `CategoryColors.randomColorCategory()` and the named argument becomes `animeSource`. I should confirm both names against the current `CategoryColors` and `Anime` before relying on them.

Behaviour should not move. On the episode list I convert after `sortedWith`, so the numeric order from `findMatch("\\d+", "0")` survives the copy. Titles with no digits still sort as 0. An empty episode list still feeds the single-anime logic further down the same way. The "??" fallback for an empty `totalEpisode` stays. In `parseAnimeList`, any exception, including a number too large for `toInt()`, still ends the loop in the catch. The items added before the failure are still returned.

A test should load a saved detail page and check a few things. The title cleanup should still turn "Naruto (TV) 2002" into "Naruto". Categories should be non-empty and mutable, with source `ANIMEHAY`. Episodes should come back in numeric order even when the page lists them out of order. A list-page fixture should give `Anime` entries whose `animeSource` is `ANIMEHAY`. A truncated page should return the items parsed before the failure. `parseNextPage` should still find the link after the current page in the pagination block.